Code across the graph painting and realizer classes still wraps calls in casts that are no longer needed, for example casting a graph entity's ID to EntityID. Those casts are now redundant because the called methods already return the right type. They add noise and compiler/IDE warnings. They should be removed without changing behaviour.

In this painter utility, two calls are cast to a type they already return. The colour overlay branch casts `Converter.convertTo(overlay.getValue(), type)` to String. The selection-count code casts `realizer.getGraphEntity().getID()` to EntityID. The casts do nothing at runtime. Now, since the plain assignments compile, `getID()` probably returns EntityID and `convertTo` probably infers its return type from the assignment target.

The fix is to drop the casts rather than change any signatures. The same cleanup is needed wherever `(EntityID) graphEntity.getID()` appears: the collection node classes, the realizer, the realizer inflater, the sloppy painter, the bookmark action and the main entity painter. The few other redundant casts in those places should go as well. One thing to check: the BookmarkAction comment says a non-EntityID ID fails the cast, so it probably needs revisiting. A compile plus the existing painting tests should be enough, since behaviour should not change. Hex parsing and web colour name lookup stay the same.